The Robolectric tests for the junk scan and clean screens, and those for the battery and app-management screens, each carry their own private helpers for draining the main looper and for polling until a condition holds while background threads finish. The copies have drifted apart: one returns whether the condition was met, the other returns nothing. The fake storage-volume setup is also written inline in the junk support object. I want all these tests to use one common set of helpers with a single behaviour, so that fixes and tuning happen in one place.

Right now JunkTestSupport defines idle(), which idles the shadow of the main looper, and waitFor(ms = 10000, done), which loops while done() is false and the deadline hasn't passed, sleeping 20 ms and idling each time, then idles once more at the end. It returns Unit. The battery and apps test instead imports idle and waitFor from Notif, and there waitFor must return a Boolean, because BatteryAndAppsTest wraps it in assertTrue, including a call with a 12000 ms limit. Two helpers share one name but have different contracts. JunkTestSupport.device() also registers ShadowStatFs stats for Environment.getDataDirectory() and for root with 16777216, 6291456, 6291456 directly.

I'm moving these into a shared Shell object in its own package: Shell.idle(), Shell.until(ms, done) and Shell.storage(). I'm naming it until rather than keeping waitFor so that no stale import of the old helper can silently resolve. The other option is to make one of the existing support objects the owner and have the rest import from it. That would tie the battery tests to junk-test setup, or the reverse, and neither object is a natural home.

The contract for until has to cover both styles of caller. It must return a Boolean for the assertTrue callers, and the junk callers can ignore the result. It must keep the final idle after the loop so that state settled by the last poll is flushed before the assertions. It also has to be usable as a plain bounded pause: JunkScanTest calls it with 500 and a condition that is always false, so it has to return false quietly at the deadline and must not throw. The default limit should probably stay at 10 seconds, matching the junk helper. Notif's old default still needs a look to be sure nothing depended on a longer one.

Besides swapping imports in JunkScanTest, JunkCleanTest and BatteryAndAppsTest, JunkTestSupport drops its own idle and waitFor. scanFromHome calls Shell.idle(), and device() calls Shell.storage() in place of the two ShadowStatFs lines, so the ShadowStatFs import goes. Shell.storage() must register the same data directory and external root with the same block counts, or the size strings the scan tests compare against will shift. Notif's duplicates should go too, once I've confirmed nothing else uses them. Notif.app stays where it is.

The existing tests are the check. The scan test should still reach the same found sizes. The clean test should still reach the "Clean: 4 KB", "Clean: 10 KB" and "Clean: 15 KB" button texts. The apps test should still see the Big/Mid/Small rows and the feature list started within the 12-second window.